Two UI test classes each carry their own copy of the logic that finds an agreement or privacy screen's title, takes the WebView beside it, and reads the URL it loaded. The copies differ slightly. One shared helper is wanted so both tests check document URLs the same way.

SettingsTest has a private documentUrl(Activity, String). It finds the TextView holding the title in the decor view, casts that view's parent to ViewGroup, takes child 1 as a WebView, and returns Robolectric's last loaded URL. LauncherTest's assertDocument does the same thing inline, but it casts the parent to LinearLayout. That cast couples it to the current layout more tightly than it needs to. The two copies can drift apart whenever the document screen's layout changes.

I'll move documentUrl into TestSupport, next to findText, and use the ViewGroup version because it is the looser of the two. Both test classes then statically import it. SettingsTest drops its private copy and its WebView import. LauncherTest drops its WebView and LinearLayout imports and keeps only the assertEquals call. TestSupport gains the Activity and WebView imports. What the tests assert stays the same: the loaded URL for each title must equal the expected one, so no new test is needed.